The poll results adapter no longer compiles against the updated shared row-adapter base and logging package. The view-type check is still declared under the old override name, and the "Resource not found" log calls go through the old logger package. It needs to build again without changing which options it claims.

PollResultsAdapter overrides isForViewType and accepts an option only when showResults and isAttempted are both true. PollOptionAdapter, its complement, is moving to isViewType, which suggests BaseRowAdapter now declares the hook under that name. If so, the old override no longer matches anything and the build breaks. The two catch blocks for Resources.NotFoundException log through logger.Logger2, and that call has to go through logging.Logger2 instead. I'm renaming the override and the logger reference only. The predicate stays exactly as it is, including the vo!! that throws on a null item, so the split between the two adapters remains exact.

Other callers of isForViewType or logger.Logger2 elsewhere probably need the same rename, and I'll check for them. There is no behavior to test beyond the existing checks. A test should confirm that attempted options with results still route to PollResultsAdapter, and every other option routes to PollOptionAdapter.